TagHostBulk objects lose everything when sent through a Parcel. The tag id, host id and update time all come back empty. Parcelling should carry these three fields intact so a tag-host link passed between components arrives unchanged. Several sibling bulk and full-data classes also drop fields and need the same fix.

Right now writeToParcel in TagHostBulk is empty. The Parcel constructor only reads a two-element boolean array into a throwaway and assigns nothing, so mTagId, mHostId and mUpdatedAt are all unset after a round trip. The read side also expects data the write side never produces, so the two sides are out of step. I'll write the two ids with writeValue, since their types look generic enough to need it, and then mUpdatedAt with writeString. The constructor reads them back in exactly that order using the class's loader. I won't keep the boolean-array convention that TelnetConfigBulk uses for its identity type, because nothing here needs a type flag. writeValue already handles null ids.

The same gap exists elsewhere. GroupBulk and TelnetConfigBulk skip mUpdatedAt. TagFullData, SnippetFullData and GroupFullData skip mLocalId. Each needs the field appended at the end of both methods, and GroupBulk's comment saying mUpdatedAt is lost must be corrected. A test should round-trip each class through a Parcel and assert that every field survives, including null ids and a null update time.